The device-add presenter no longer builds. It expects its caller to hand it a custom task scope and returns a custom completion object from its result callbacks. It also calls config-state methods such as markStart, markEnd, markFailure, markSuccess, markConnected, submit, recordConnectResult, recordAddResult and getAddState, which the current ConfigStates API does not offer. I want the presenter to compile against the real Kotlin coroutine scope and unit type and against the config-state methods that exist today. The add flow must behave as it does now, so camera adding keeps working and keeps reporting its state.

The presenter runs the camera add flow: smart config over wifi, then local login or QR binding, then the cloud sync. At each stage it tells ConfigStates what happened. It is built with a scope object that it keeps in the public context field. Two private callbacks, handleRegisterResult and handleBindResult, return a completion singleton. These callbacks are probably passed as Kotlin lambdas to DeviceAddRepository, so their return type has to be Kotlin's Unit. The scope that the repository and the callers work with is probably a kotlinx CoroutineScope. The custom TaskScope and Completion types do not fit either.

The config-state calls have drifted the same way. The flow, config and helper-state objects now offer start, reset, flush, onNetConnected, onDeviceAdded, setResultCode, report and setSupportCloudStorage. The presenter still uses older names. The sibling screens are moving to the same vocabulary. DeviceOnboardPresenter is moving to record an add result with getHelperState().setResultCode and to report success with report(). That is the pattern I follow, rather than keeping a separate add-state object. So handleAddDevResult writes its code to the helper state and calls report() on the success branch, the same as its onboarding counterpart. reqConnectWifi keeps writing the connect code to the helper state, now through setResultCode.

The least obvious mapping is in reqConnectWifi. Both the failure branch and the success branch now call flush with ConfigStates.retryCount and ConfigStates.lastValue. The call no longer says which outcome happened. That only works if flush picks up the result code that setResultCode stores just before the branch, which is probably the reason the code is recorded first. The success branch still stores the ONVIF device for addDevViaLocal, and it also calls onNetConnected before showSuccess. In onAddResult, the start and end markers become start followed by reset. The comment above them, which says the recorded flow covers only this one point, still needs checking against what reset really does. The smart config setup callback calls start before showLoading. onFinish calls onDeviceAdded. The cloud-storage flag is still written as the string "true" or "false" through setSupportCloudStorage.

I am changing only types and call targets. The branching stays as it is: the special -120 code, addType 1 going to showWifiError, localAddDone being cleared on success, and deviceId being set before onDeviceIdReceived. The register and bind callbacks still unbox the Integer result code, so a null result still throws the way it does now. I want this to stay a pure migration, so I am not changing that here.

Other code has to move with this. Every place that constructs DeviceAddPresenter now has to pass a CoroutineScope, and each caller still needs a look. Other users of ConfigStates, such as the voice config activity, the reset and wired fragments, the QR password screen and the smart config activity, are being moved to the same method names so the project builds as a whole.

A test should pin the state calls to each outcome. In reqConnectWifi, setResultCode(from) has to run before flush in both branches. Only the non-negative branch should call onNetConnected. handleAddDevResult should call setResultCode for every code, but call report and onStateChanged only for codes of zero or above, and should then store the device id. onFinish should call onDeviceAdded exactly once. The register and bind callbacks should return Unit.INSTANCE whatever non-null result code they get.